The chart screen's date picker does not work against the chart view model. It reaches for members the model does not expose: a repository, a disposables set and several loading callbacks. The picked day's metrics therefore cannot be fetched, and the screen cannot keep the loaded list apart from the single flight a user taps to open in history. I want the picker to load through the model's use case and track its request with the model's disposables. The list for the chart and the tapped-flight event need to be separate streams.

Right now ChartViewModel keeps chartUseCase private. It has one metricsData MutableLiveData<List<FlightMetrics>> that gets the grouped metrics list after chart data is built. The fragment's date listener calls chartViewModel.repository, chartViewModel.disposables and onLoading* methods, and probably none of these exist on the model. The model really has chartUseCase and compositeDisposable, so the listener should call chartUseCase.executeAsync directly and add its disposable to compositeDisposable. For that, chartUseCase has to stop being private. I choose that over adding wrapper methods to the model, because the fragment already drives the stream and can handle its results through small handler objects.

The list and the chosen flight have different lifetimes. I rename the list to flightMetricsList so it stays a lasting MutableLiveData state. I reuse metricsData as a SingleEventLiveData<FlightMetrics>, so one tap leads to exactly one showFlightMetrics navigation and a configuration change does not replay it. Anything still observing metricsData as a list needs a look, because it now carries one item. A test should check that loading sets flightMetricsList with the grouped metrics, and that metricsData fires once per selection.